Several call sites start coroutines through an unclear local `Launcher.launch` helper. It takes null context and start arguments plus a trailing bitmask, which hides what actually happens. Coroutine starts should go straight through the standard kotlinx.coroutines launch API with an explicit context and start mode, so the intent is readable.

In NurseScreensKt the dose-recording path calls `Launcher.launch(scope, null, null, new ActionCoroutine(...), 3)`. The nulls plus the `3` probably mean "use defaults for context and start". That is the usual default-mask convention, but the reader has to know it. I want the call to state the defaults directly: `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)` with no mask. The `ActionCoroutine` arguments stay exactly as they are, including the `HashMath.joinKey(order_id, "|", scheduled_for)` key. That key has to keep matching what `medRoundScreen` checks against `recorded`, so I leave that expression alone.

I pass the real defaults rather than keeping a thin wrapper. The other call sites in RequestStateMachine, ScreenComposables and TaskDispatcher get the same treatment, so the whole project reads the same way. The file needs imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. Once every caller is converted, `Launcher` probably has no users left, which is worth checking. A test should confirm that recording a dose still starts the coroutine immediately and adds the same joined key to `recorded`.